When the info text in an order details item is underlined, every other paint flag on that text is lost, for example anti-aliasing or other text styling. The underline should be applied on top of the text's existing paint flags, so the info text keeps its current look apart from the new underline.

Right now setInfoUnderline in OrderDetailsItemView calls setFlags(8) on the info TextView's paint. Paint.setFlags replaces the whole flag set, so the text ends up with only UNDERLINE_TEXT_FLAG. Anything set before is dropped, such as anti-alias or strike-through flags from the view or earlier styling. The method's doc comment even says this outright. The fix is to read the current flags with getFlags and OR in 8, which adds the underline and keeps the rest. I'll also rewrite the doc comment so it describes the additive behaviour.

If the underline bit is already set, the OR leaves it set, so calling the method twice does no harm. A test should set some other flag on the info text's paint, call setInfoUnderline, and check that both that flag and bit 8 are set afterward. Another check should confirm that the method still returns the same view, so calls can keep being chained.